Deep-link data from the AppsFlyer callbacks (conversion data, conversion failure and app-open attribution) is handed to the deep-link handler through a method that no longer matches the handler's interface. The handler now stores the latest deep link rather than firing it straight away. This sink should use that interface so deep links keep reaching the app.

Right now the three AppsFlyer callbacks in AppsFlyerAnalytics all call `dispatch` on the `DeepLinkHandler`. In the conversion-data path it passes a LinkedHashMap of stringified values. On conversion failure it passes null. On app-open attribution it passes the raw `attributionData`, with no filtering. The handler's contract has moved: it now records the most recent deep link through `setDeepLink` instead of dispatching immediately. So this sink has to call `setDeepLink` with exactly the same arguments it passes today. I'm keeping the payloads, the null-on-failure signal and the unfiltered app-open data unchanged so that consumers of the handler see the same values.

The null case matters. The handler presumably treats `setDeepLink(null)` as "no deep link, resolve as failure", and I should check that its implementation accepts null. I also need to update any other callers of `dispatch` and any fakes of `DeepLinkHandler` in the tests.

Tests should pin three behaviours. Conversion data reaches `setDeepLink` as a map of string values. Failure results in `setDeepLink(null)`. App-open data is passed through unchanged.